The blur in BitmapOperations treats pixels past the source's left and right edges differently from those past the top and bottom. Columns outside the source add nothing, while rows outside add the background colour. This darkens or skews the horizontal borders. Every out-of-range pixel should count as the background colour, so that edges blur the same on all sides.

Right now, when a new column enters the sliding window, it is at x minus twice blurRadius. If that column falls outside 0..omx, the whole block is skipped, so nothing is added to the running sums for it. Inside a valid column, each row py outside 0..omy does contribute bgColor. The two directions are therefore inconsistent. Near the left and right edges the window holds fewer contributions than its full size. If the code later divides by a fixed count, this probably pulls the result toward zero rather than toward the background.

I will keep the loop and compute a boolean for whether the column is inside. I then fold it into the per-row test, so a pixel is read from the source only when both its column and row are in range, and bgColor is used otherwise. This keeps a single code path and avoids duplicating the accumulation logic. A test should blur a uniform image with bgColor equal to that colour and check that the edge pixels on the left and right match the interior, as they already should on the top and bottom.